The recently viewed layout binding exposes its carousel child under a field name that doesn't match the view's id in the layout, so code reaching the carousel through the binding can't use the expected name. The binding should expose the carousel under the name that follows from the layout id, so that callers stay consistent.

RecentlyViewedLayoutBinding is an abstract ViewDataBinding holding a viewModel, a LinearLayout container, and a PoqProductCarouselView stored in a public final field named productCarousel. The constructor assigns its productCarousel parameter to that field. A binding's public fields normally follow the view ids in the layout. The carousel id is probably productCarouselView, so the field name is out of step with it, and callers written against the id-derived name don't line up.

The fix is to rename the public field to productCarouselView and assign the constructor argument to it. I'll leave the constructor parameter name alone, since only the field is public API and the parameter name doesn't affect callers. The container field and the constructor signature stay as they are. Anything that reads binding.productCarousel, probably a fragment or view-binding helper, has to switch to the new name. The layout id and any generated implementation subclass still need a look to confirm they match. Compiling the callers, and a check that the field points to the inflated carousel, would pin this down.